The SMS-code login screen can leave its loading dialog on screen. When an unbound user needs to bind WeChat but WeChat isn't installed, the user sees "请安装微信客户端再试" while the spinner keeps spinning. The same happens when the WeChat token request fails after WeChat answers. The user is then stuck behind a modal with no way forward.

After a successful login, the screen should also finish with result code 999 so the screen that opened it can tell a login happened. Every path, whether success or failure, should end with no loading dialog still showing.

The login flow sends an SMS code and logs in. A bound user goes straight to MainFragmentActivity. An unbound user is sent to WeChat, and the returned code is exchanged for a token before the main screen opens. The loading dialog is opened around these requests, but probably only some paths close it. The toast-and-return branches are the suspects: the missing-WeChat check and the error callback of the token request. The fix is in the activity code, and it probably has to be mirrored in the WeChat one-tap screen, which shares the token request. The success path also needs to set result code 999 before finishing. The sign-up path goes through the same screen, so its test should expect 999 as well.

For the tests, I want one helper that says "no dialog is showing." ShadowDialog.getLatestDialog is not enough here. Other dialogs may be opened after the spinner, and the latest one would hide a spinner left underneath. So the helper checks every shown dialog and fails if any is still showing.

I'll add that check to the existing success and bind-then-login tests. I'll also cover two new cases. In the first, WeChat is not installed: the test waits for the install toast and then asserts no spinner. In the second, WeChat answers with an empty code, which the fake server rejects. The test waits for the "缺少参数: wx_code" toast and asserts the spinner is gone. Waiting on the exact toast text with idleUntil makes sure the failure callback has really run before the dialog check. Otherwise the test could pass just because the request hasn't finished yet. The successful-login test should also pin result code 999 alongside the existing isFinishing check.